When the validator gets a schema it cannot use, because the data does not convert or the schema does not compile, it reports the error but leaves that round's document unread. Every later schema is then checked against the previous round's document. A bad schema should drop its own document too.

Each round of `execute` reads a schema, compiles it, then validates one document from `inputDocument`. A `ConverterException` on the schema read, or a `SAXException` while building the schema, calls `temporaryException` and then `continue`. That skips the rest of the round before its document is taken, so the next schema is paired with the stale document and every later pair is off by one. The loop comment already says a failure skips the rest of the round; it does not yet say the document goes with it.

I will read and discard one object from `inputDocument` in both handlers before `continue`. A `PinReadException` there breaks the loop, which keeps the rule that only a pin failure ends it. I keep the schema-first order rather than reading the document at the top of each round, so ordinary rounds behave as before. I discard with a plain `readObject`, which probably cannot raise a conversion error. The test sends a broken schema with an invalid document, then a good schema with a valid document. It should get only `true`, and the validator should still hold an exception.